The hand-written view binding classes for the online course overview and related layouts each carry static inflate helpers that nothing should use. These sections are always bound to views that already exist. The unused inflation path and its imports should be dropped so the classes only expose binding to an existing root.

LayoutZoomSearchBinding has two static inflate overloads. The single-argument one delegates with a null parent and false. The three-argument one inflates R.layout.layout_zoom_search, adds the root to the parent when attachToParent is set, and then calls bind. Callers probably always reach these sections through bind on a view that is already in the hierarchy, so the inflate path is dead weight. It also forces imports of LayoutInflater, ViewGroup and Nullable. I am removing both overloads and those three imports, and keeping getRoot and bind as they are. I am not making the overloads private, because that would leave unused code in place.

The same trim applies to the sibling bindings: CertificateBinding, ZoomLiveNewBinding, LiveStreamBinding, PayInstallmentsBinding, OfflineDeliveryBinding, and the ones in the databinding package. Some of those also lose their R import. This file still needs R for bind, if bind uses R ids. Before removing anything I still need to search for inflate callers across the project. The build compiling is the real check, and a bind-based test should confirm the fields resolve.